The account registration screen is out of step with the rest of the app. Other screens and the auth flow have moved to shared helpers and naming: a common view-binding library, shared helpers for opening links and showing network errors, a property-style error stream on the user store, renamed registration request fields, and a `createIntent` factory convention. This screen still uses the old forms, so it no longer fits the shared code and probably does not build. It should follow the same conventions, without changing what the user sees on registration, how errors are shown, or what gets submitted.

The screen collects a display name, gender, birth year and an optional follow of the official Twitter account, then submits it together with the social token it got at launch. It reads two parcelable extras lazily, binds its views through a `lazyBind` helper, opens the regulation links with an `openInChrome` extension, subscribes to `userStore.errors()` and maps error codes to messages. It builds `RegisterUser` with `name`, `followTwitter` and `socialToken`, and exposes a `newIntent` factory. The code around it has moved on. `AuthPresenter` now reads `userStore.errorEvents`, calls `ViewUtils.showNetworkError(activity)`, and builds `RegisterUser(socialOauth = ...)`. `OnetimePasswordInputActivity` binds views with kotterknife's `bindView` and exposes `createIntent`. This screen has to match.

I don't want a compatibility shim that keeps the old names alive, such as `errors()` or a `newIntent` alias. That would leave two spellings for one thing, and the other screens already show which one wins. So I adopt the shared forms directly. Every view goes through `bindView`. Link clicks call `ExternalIntents.openInChrome(this, it)`. The network error branch calls `ViewUtils.showNetworkError(this)`. The error subscription reads the `errorEvents` property. `RegisterUser` gets `displayName`, `isFollowOfficialAccount` and `socialOauth`. The value passed in stays the same; only the parameter names change. `isGone` is now called as a function in `toTwitterFollowValue`, so I call it with parentheses.

The extras need care. With the current typing, `intent.extras` and `getParcelable` both come back nullable. The KDoc already says both extras must be present, so I make that contract explicit with non-null assertions rather than carrying nullable values into `registerSocialUser`. Because the properties are lazy, a missing extra fails when the value is first read, not at construction. I also update the KDoc so it points at the renamed factory. I keep the keys as they are, so the factory and the reader still agree.

Behaviour has to stay the same. The error subscription still filters on `it.action is AccountPresenter`, observes on the main thread, and is bound by AutoDispose to the resume/pause cycle. The mapping is unchanged: extras 6 shows the input error toast, 10007 puts the NG-word error on the display name field, a network kind shows the shared network error, and anything else shows the create-user failure toast. `updateCommentSetting` is still sent alongside the registration request. `toTwitterFollowValue` still returns null when the checkbox is gone and `isChecked` otherwise, so a hidden follow option is not sent as false.

Renaming `newIntent` to `createIntent` breaks its callers. Those are probably in the sign-in flow that starts registration after it receives a social user and token, and each needs a look and an update. I should also check that `ExternalIntents` and `ViewUtils` offer exactly the signatures I call, and that `RegisterUser` has defaults for the fields I don't pass here. `AuthPresenter` passes only `socialOauth`, which suggests it does.

A test should check that the intent from `createIntent` carries both parcelables under the keys the activity reads, so launching with it does not hit the assertions. It should check that submission builds `RegisterUser` with the display name text, the follow value (null when the checkbox is hidden) and the launch token as `socialOauth`. It should also cover each error branch: code 6, code 10007, a network-kind event and the fallback. Finally, it should confirm that errors from other actions are filtered out.